The provider factory does not build. Kind 20 calls a status helper whose class exists nowhere in the project. Kind 21 builds the sign-in library's API object through several classes that are also missing, including the API implementation, a background start routine and a communication module. Nothing reads the kind 20 status provider, and nothing uses any member of the kind 21 API object. The factory should compile again without those references. Getting kind 21 must still install the process-wide crash handler: a crash goes to the library's reporter and then on to whatever handler was installed before.

Right now kind 20 returns K2.v_2.a(context), and that name resolves to nothing in the project. Kind 21 does several things in a row. It gets the IReporterYandex from T6_2.b and wraps the application and reporter in an N6_2 handler. It installs n_2 around that handler as the default uncaught exception handler and touches G_2.a. It sets Logger2.applicationContext and launches z_2 on a Default-dispatcher scope through Yc.B_2.y. It fills e_2.d if it is still null, and finally returns impl.f_2(applicationContext, reporter). The f_2, z_2 and e_2 classes do not exist, so the file cannot compile.

I don't want to write placeholder classes with those names, because they would only pretend to work. Nothing consumes the kind 20 status provider, so that branch should fail loudly with an AssertionError carrying the index. A silent null there could hide a caller I missed. For kind 21, lifecycle.PassportProvider appears to hold the object without reading any member. Returning null from that branch is probably fine, but I need to confirm that no injection site dereferences it or declares it non-null.

The one piece that must survive is the side effect. I will build n_2 from the current default handler plus the reporter, so a crash reaches the library's reporter and is then passed on to the previous handler. That means N6_2 is no longer constructed here, and G_2.a becomes a call that takes the application. Both signatures need checking against the real classes. The Logger2 assignment goes away along with the other dropped work, and the unused imports go with it. Two other factory files are changing their Scheduler import to io.reactivex.Scheduler in the same build cleanup.

There are some edge cases. getDefaultUncaughtExceptionHandler can return null, so n_2 has to handle a missing previous handler. Each call to kind 21 wraps the handler again. Nothing guarded the handler install before either, since the null check only covered e_2.d, but doubled reporting is worth noting. A test should check that requesting kind 20 throws AssertionError, that kind 21 returns null, and that afterwards the default handler is an n_2 which forwards to the handler installed earlier.